In the add-chain-scenario screen, after the user opens the "another trigger source" chooser and then reopens the trigger device pop-up, the pop-up's list no longer shows the trigger devices with the current trigger marked. The user should be able to pick a newly available sensor as the trigger.

The trigger device pop-up is built once, the first time scenarioSelectorPopWindow is null, and reused after that. On each open the code calls setTriggerDevAdapter(mChainDevice) to refresh mAddChainDeviceRspSceneAdapter so the current trigger stays marked. That refresh assumes the rsp_device_lv list in mscenarioSelectorPopView still holds that adapter. The another-source chooser probably reads the same list and sets its own adapter on it. After that, refreshing mAddChainDeviceRspSceneAdapter changes nothing the user can see.

I'm going to set mAddChainDeviceRspSceneAdapter on the rsp_device_lv ListView on every open, right before the refresh. This costs little and fixes the state whatever path replaced the adapter. Rebuilding the whole pop-up each time would also work, but it throws away the reuse that the code chose on purpose. I'll update the comment to say why the adapter is set again. A test should go to the other source, add a room and sensor on the gateway, reopen the trigger pop-up, and check that the new sensor can be picked as the trigger.